The HTTP request helper class does not compile. Two of its request methods, getRankList and getProductDetailList, lack their closing braces, so the section comments and the methods after them end up nested inside. The class needs to build again so the rank list and product detail calls work.

As the file stands, getRankList in HttpRequestHelper ends with its send(get("/storyservice/rank", ...)) call and then runs straight into the "story tab" section comment with no closing brace. getProductDetailList is the same: after sending "/productservice/product/detaillist" it goes straight into the "course" section comment. The compiler therefore sees everything that follows as nested inside those methods, and the class fails to build. Nothing about the request logic itself is wrong. The only fault is that each of these two method bodies is never closed.

The fix is a closing brace plus a blank line after each of the two send calls, so the section comments sit between methods again. I am not moving or merging the section comments, because they group the methods by tab, and keeping them where they are keeps that grouping. Other methods in the file may have the same problem, so the rest is worth a scan. A compile of this class is the real check, and a test calling both methods should confirm they still reach the same endpoints with the same parameters.